The feedback submit listener and other short-video and favorite screens look up views through a separate `ViewIds` holder rather than the standard generated `R.id` resource IDs. The lookups should go through `R.id`, so that view IDs come from a single source that stays in step with the layouts.

Right now `FeedbackSubmitClickListener.onClick` finds the feedback RecyclerView with `ViewIds.rv_feedback`. It then casts the adapter to `FeedbackDialog.SecondItemAdapter`. The same `ViewIds` pattern shows up in `FeedbackItemClickListener`, `SearchShortVideoTabFragment` and `ShortVideoFavoriteFragment`. A second ID holder can drift away from the layout resources. If it does, `findViewById` quietly returns null or the wrong view. I'll change the import to `com.valvaza.news.R` and look up `R.id.rv_feedback` directly. The other option would be to keep `ViewIds` and check that it matches the layouts, but that keeps two sources of truth, so I won't.

Nothing else in the behaviour changes. The cast still assumes the second-level adapter is already installed, so that ordering stays as it is. The other files need the same swap. Where `R` is already imported, the `ViewIds` import just goes. After all uses are gone, `ViewIds` itself probably needs a look to see if it can be deleted. A test should open the feedback dialog, tap a first-level item tagged true, then tap submit, and check that the RecyclerView resolves.